In the OTP input, pressing backspace while the first box has focus and holds a digit does nothing, so the user cannot delete the first digit that way. Backspace on a filled first box should clear it, the same as it does for any other filled box.

The connection wrapper's sendKeyEvent catches the DEL key-down and walks mEditTexts looking for the focused box. The check requires both hasFocus() and i != 0, so the first box never matches. For any later box there are two cases. If it is empty, focus moves to the previous box and that box is cleared. If it is filled, the else branch runs, which per the comment clears only that box. Because index 0 is excluded from the whole block, the first box's digit can't be removed with backspace. The event is still consumed, so the wrapped connection doesn't delete it either.

The guard on index 0 is only needed for stepping back to i - 1, so I'm moving it inside, into the empty-box condition. Now the first box enters the block. When it is empty nothing steps back, and the else branch runs, which should be harmless on an empty box. When it is filled, the else branch clears it. I'm also updating the comment to match.

A test should pin down four cases:
- Backspace on a filled first box clears it.
- Backspace on an empty first box leaves focus in place and doesn't fail on index -1.
- A filled later box is cleared in place.
- An empty later box sends focus back and clears the previous box.